The event source row and face match row misbehave on incomplete data. A source with no location name can show a stray "null" after the region, and an empty face match list can crash instead of showing "0%". Both cases should degrade cleanly.

In showEventSources the branch for a null or empty locationName returns source.locationName itself. When that value is null, cameraName is null. It is then probably joined to the region, which would print "null" instead of just the region the comment promises. I return an empty string in that branch, so both null and "" give the same result. The "/"-prefixed branch stays as it is. Tests should cover a null location, an empty one and a real name.

In showFaceMatch, faceMatch?.get(0) only guards against a null list. An empty list still throws an index error, even though the comment says no match should give "0%". Using firstOrNull() sends both null and empty lists into the existing null branch. That is a smaller change than adding a separate isEmpty check. A test should pin "0%" for an empty faceMatch list.